When a purchase callback goes to the engine, the signature and JSON it carries can be wrong. They are read later on the GL thread, so a later set call changes them. The values set for one purchase can also reach later purchases. Each purchase should carry exactly the values set for it.

Today onPurchase queues a Runnable on the GL thread. That Runnable reads the signature and json fields when it runs, not when it is queued. The existing comment already admits this. If the store sets new values between queuing and running, the engine gets the newer pair. The fields are also never cleared. A second purchase with no fresh set call would get the previous purchase's signature and JSON. The class comment says they stay empty only until they are set.

The fix is to copy both fields into final locals at the start of onPurchase and reset the fields to empty right away. The Runnable then passes the copies. Copying alone would fix the timing but not the leak to the next purchase, so the reset matters. The doc comment should say the values go with the next purchase only. Other callbacks are probably unaffected since only purchases use these fields. A test should set values, call onPurchase twice, set again before the GL queue drains, and check the first call gets the first values and the second gets empty strings.